The second-player process used by the tree network tests only understands cosmetic, emote, skin and quit commands. It has no way to send a friend chat message, and it reports only network and realtime status. That leaves player-to-player chat, including screenshot messages, untestable end to end across two clients. The peer should accept a chat command that sends text to the test's player, named "Tester". It should also report its chat history with Tester whenever that history changes, so a test can wait until a message from the friends screen has arrived.

Today NetworkPeer runs its loop: it runs the client's tasks, fires END_CLIENT_TICK, and builds a "state STATUS REALTIME" line, which it prints only when that line differs from the last one printed. It then polls for a command for up to 20 ms and splits the command on spaces. The commands are cosmetic, emote, skin and quit, and none of them touches chat. Chat now goes through EmoteSelectClient.sendChat and is stored in ChatStorage. A test that drives the friends screen in the main JVM therefore needs the peer both to reply and to show what it received.

I'll fold the chat history into the same reported string as a second line, "chat [...]". That way the existing change detection prints it whenever either status or chat changes, and I don't need a separate reporting path. I look the history up with ChatStorage.messages, using uuidForName("Tester") as the key and "Tester" as the name. messages() matches on key or partner name, so history filed under the name key still appears before the level knows Tester's UUID, when uuidForName returns null. Each message shows as its text, or as "[file]" when it is a screenshot. That lets a test tell the two kinds apart. The "chat" command sends command.substring(5) rather than words[1], so text with spaces stays whole. It passes false for the screenshot flag, because the peer has no screenshots of its own to send. I also need to update the class comment.

A test should type a message on the friends screen, then wait for the peer's chat line to contain it. It should send a screenshot and expect the bracketed file name. Finally it should have the peer send "chat ..." back and check that the main client's history holds it as incoming.